The coverage status enum that health-connect DTOs use for their `status` field is known in code as `HealthConnectV1StreamPreviewSerializer`. Its serial name is `ai.today.android.app.ui.healthconnecttest.HealthConnectV1CoverageStatus`, and its values are COMPLETE and COMPLETE_EMPTY. The code name reads like a serializer for stream previews, not a status. That misleads anyone who reads the stream preview DTO, the coverage DTO or the snapshot builder checks. The enum should be referred to under a name that matches what it is. Behaviour and the encoded names ("complete", "complete_empty") must stay exactly as they are.

Right now `HealthConnectV1StreamPreviewDto` declares its `status` field as `HealthConnectV1StreamPreviewSerializer`. So do its seen-fields constructor and the local variable in its deserializer loop, and the deserializer casts the result of `decodeSerializableElement(descriptor, 1, ...)` to that same type. `HealthConnectV1CoverageDto` does the same. The snapshot builder picks COMPLETE_EMPTY for a zero item count and COMPLETE otherwise, then checks each item's status against the expected count. The serial name in `SerializerProvider` case 14 already says `HealthConnectV1CoverageStatus`, and the companion class is already called `HealthConnectV1CoverageStatus$Companion`. Only the type reference disagrees with the name the serialized form already carries.

I want every reference to point at `HealthConnectV1CoverageStatus` in one pass, not keep a typealias or a second wrapper. Two names for one enum would keep the confusion alive. In the stream preview DTO that means the import, the field type, the seen-fields constructor parameter, the deserializer local and the cast. The companion's `serializer()` has to read `$cachedSerializer$delegate` from the renamed class. The provider's cases 13 and 14 need updating too: 13 returns the companion serializer, and 14 builds the marked enum serializer from `values()`. The same goes for the coverage DTO and the builder. The serial name string, the `{"complete", "complete_empty"}` array and the null annotations stay the same, so JSON stays compatible. Other users of the old name probably exist and still need a search.

Since enum order drives the serial name mapping, I keep the declaration order: COMPLETE first, then COMPLETE_EMPTY. A test should round-trip a preview DTO and a coverage DTO with each status and confirm the JSON still says "complete" or "complete_empty". It should also confirm that a missing status field still raises the missing-field error from the required-field mask.